The upcoming-fare ticket header binding still refers to the header's root as rootLayout, but that root is now the card view, named cardView. The binding should clear the card's tag and show or hide the card with the pre-cancel flag, so the header appears or disappears as intended.

Right now the binding's constructor clears the tag on rootLayout before setRootTag(root). In executeBindings, when the dirty flags match the 0x13 mask, it applies preCancelFlagVisibility to rootLayout. The header layout's root is probably now a card exposed by TicketHeaderBinding as cardView, so the impl is pointing at a field name that no longer fits. Other bindings are being renamed the same way, for example rootLayout to rootCardView in the login binding. I'll point both the tag clearing and the visibility at cardView and keep the dirty-flag mask as it is.

I could keep a private rootLayout field of my own, the way a binding whose root has no id does. But here the root is already a typed field on the base class, so reusing cardView avoids a second reference to the same view. I still need to check that TicketHeaderBinding declares cardView and that nothing else in this file uses rootLayout. A test should bind a model with the pre-cancel flag on and off and assert that the card's visibility follows it. It should also confirm that the root's only tag is the binding tag.